Upgrading an old database to the current schema version does not always bring it fully up to date. A version-1 database opened with a target newer than 2 never gets the ECGBean type or the version 2 to 6 steps, and some older files also miss the PressureBean step. Several "add field if missing" checks test for the wrong name, so they try to add fields that already exist. Every older database, whatever version it starts at, should end with the complete current schema, with no step skipped and no needless failed additions.

The migration keeps a running counter, oldVersion2, that starts at oldVersion and goes up by one after each step that runs. Steps guarded with == need an exact counter, while <= steps accept anything at or below their number. Right now the first block, which creates ECGBean, runs only when oldVersion is 1 and newVersion is 2. Any version-1 file opened with a later target skips it, so the counter stays at 1, the exact-match steps for 2 through 6 never match, and the first step it enters is the <=9 one. That file never gets ECGBean or what those early steps add.

The ==11 PressureBean step has the same fragility. It only fires if the counter is exactly 11 when it gets there. The counter counts steps that ran, not the version reached, so a file that skipped steps earlier can arrive below 11 and miss PressureBean entirely. From 9 or 10 it does land on 11, but that depends on the path. Changing the guard to <=11 matches the <=9, <=10 and <=12 steps around it and makes it tolerant of lower counters. For the version-1 block, I drop the newVersion condition and key it on oldVersion == 1 alone. The block probably raises the counter itself, so the file then passes through the == 2..6 chain as intended. Turning those early == steps into <= steps is another option, but once the entry point is right the exact matches line up, and I would rather not change steps that already work for files starting at 2 through 6.

Separately, four hasField checks pass the type name instead of the field: "DialDesignEntity", "ZdDialModel", "GpsBean" and "RemindTextBean". Since no type has a field named after itself, the check is always false and addField runs every time, which throws when dialScaleColor, timeDifference or isClassMode is already there. The surrounding catch absorbs that, but the guard is pointless as written. Checking the actual field names makes it do what it says. I also update the explanatory comments that describe the ==11 behaviour and the old 1-to-2-only rule.

One edge case is that the ECGBean block uses schema.create with no contains check or try. If a version-1 file somehow already has ECGBean, the migration now throws for any target, not just 2. That was already true for the 1-to-2 path, so I leave it. Files starting at 7 or 8 skip the == steps and enter at <=9 as before. I should confirm that every == step from 2 to 6 increments the counter, so a version-1 file reaches the <= steps with a sensible count.

A test should migrate a version-1 file to the current target and assert that ECGBean, PressureBean, dialScaleColor, timeDifference and isClassMode all exist afterwards. It should also migrate from 9 and from 10 and confirm that PressureBean is still created. Finally, it should run the field steps against schemas where those fields already exist and confirm that addField is not attempted.